The walk-in appointment fragment's factory method names its two arguments param3 and param4, but they are stored under ARG_PARAM1 and ARG_PARAM2 and read back into mParam1 and mParam2. The mismatch confuses readers, so the parameter names should line up with the keys and fields they feed, with no change in behaviour.

Today UpComingWalkInAppointment.newInstance takes param3 and param4 and puts them into the Bundle under ARG_PARAM1 and ARG_PARAM2. The Javadoc above it already says both values go under those keys and come back in onCreate as mParam1 and mParam2. The only fault is the naming: a reader sees "3" and "4" and may hunt for a first and second parameter that do not exist. I'm renaming them to param1 and param2 so the signature, the keys and the fields line up. The same clean-up is happening across the app, for example possix becoming response and sub_s becoming searchText.

This is a rename of local parameter names only. The method signature keeps two String parameters in the same order, so callers compile unchanged and nothing else has to move. Behaviour stays the same, so no new test is needed beyond the existing build. At most, a check could confirm that both strings still arrive in mParam1 and mParam2.